Running /removepronouns (and /addpronouns) from the server console fails today, because the command assumes the sender is a player. Admins need to manage pronoun tags from the console or automation. Non-player senders should be allowed to target anyone, and non-operator players should still be limited to themselves.

In the command handler I cast `sender` to `Player` unconditionally, before the null check on `setplayer`. A console sender is not a `Player`, so that cast probably throws and the command never gets to the real work. The cast only exists so that I can compare UUIDs and check `isOp()` in the self-target rule. The fix is to drop the early cast and fold an `instanceof Player player` pattern into that permission condition. A non-player sender then skips the restriction entirely, and players keep the same rule: non-operators may only target themselves. I prefer this to a separate console branch because the rest of the flow already works on a plain `CommandSender`.

The same cast sits in AddPronouns, so both commands need the same change. Tests should pin down that `console /removepronouns Alex` produces the removal message with no `[name]` prefix and saves Alex with an empty node list. They should also confirm that a non-operator player still gets the red refusal when targeting someone else.